When a rewarded video ad on the building screen finishes, the user should get the video reward right away. Today the finished ad only moves a local level-up step, so watching a video is not reliably paid out. Separately, the level-30 analytics event needs its proper tracking name.

At present loadAdList hands the ad list to adManager.handleAdList, and its onVideoCallback only sets levelUpStep to 2. Nothing asks the server for the reward, so any payout depends on something else later reading that step. Now the less-coin dialog sends its "看视频" action straight to loadAdList with mInfo?.advs, so a completed video has to turn into a reward request by itself. I am calling requestReward(2) from the callback, with 2 meaning the video reward type. That ties the payout to the ad's own completion signal and not to shared mutable state. I still need to check whether requestReward refreshes the coin balance, and whether anything else still reads levelUpStep.

In the refresh path, the level-30 branch calls UmengPointClick.mouseLevel30(). I am renaming that call to trackLevel30() to match the analytics helper, which changes along with it. The level-50 fullLevelData call stays as it is. A test should confirm that one video completion triggers exactly one type-2 reward request.